When a user accepts a friend request through the category selection dialog, the chosen category mark is cleared and the dialog stops treating the press as an accept before the server has answered. If the accept request then fails, the user's category choice is lost, and pressing the button again sends an add-friend request instead of retrying the accept. The accept path should keep its state until the server confirms success. The mark should still be cleared when the dialog closes after a response, and the add-friend path should keep its current behaviour.

Right now, when the network is available, the click handler calls setSelected(false) on mSelectedCategory and refreshes customCategorySelectionAdapter before choosing a path. Then, if requestType equals "Accept" ignoring case, it calls webServiceAcceptAndRejectFriendRequest and at once sets requestType to "". That call probably returns before the response comes back. So the state is reset even when the server rejects the request or the call errors out. If the dialog stays open, the category no longer looks selected, and a second press falls into the else branch and calls callWebServiceOfAddFriend. That is the wrong endpoint for a pending incoming request.

I will split the two paths. On the add-friend path, clearing the mark before the request stays exactly as it is. On the accept path, I move the reset into the response handling. When getSuccess() is 1, I clear the selection, set requestType to "", then show the toast, call back and dismiss as before. When getSuccess() is -1, the dialog is dismissed, so I clear the mark there too and leave requestType alone. Any other outcome leaves both untouched, so a retry goes down the accept path again with the user's category still marked. I still need to check what the other branches do, such as the exception handler.

For the clearing, I will add a small helper, clearCategorySelection. It asks the adapter for its current selection through getCategorySelection and does not reuse mSelectedCategory. By the time the response arrives, the user may have picked a different category, and the adapter's current selection is the one that should be cleared. The helper also checks for null, in case nothing is selected. Tests should cover three cases. An accept that succeeds clears the mark and resets requestType. A -1 response clears the mark but leaves requestType as it was. A failed accept with the dialog still open keeps the mark and sends the next press to accept again, not add-friend.